The navigation drawer setup in the main screen is hard to follow. Its menu entries are called item1 through item6, plus an odd item5A, so readers must cross-check string resources and icons to know which entry is which. There is also an extra entry that duplicates the clean-data item and is never placed in the drawer.

I want this code to be readable and maintainable, with no change to what users see or tap. Each entry should be named for what it does, the unused duplicate should go, and the position comments should match.

Right now the drawer is built from six primary items and one secondary item, named item1 through item5 plus item5A and item6. When shifts are enabled (configsGerais.isTurnoAtivado()), the drawer gets item1, item2, item5A, a divider, item3, a divider, and item4. Otherwise it gets item1, a divider, item3, a divider, and item4. item6 goes in as a sticky footer, and per the existing comment its clicks reach the handler as position -1. item5 is built with the same name resource (mnu_clean_data) and icon (faw_times_circle1) as item4, but neither branch ever adds it. It is dead weight and a source of confusion.

The real problem is readability. The click handlers switch on positions, and the comments map those positions back to the item variables. Since the variables carry no meaning, anyone changing the menu has to look up each resource to know what item3 or item5A is. I'll give each variable a name that says what it is for. The road-icon routes entry becomes mapItem, the clock-icon timer entry becomes shiftItem, the cog config entry becomes settingsItem, and the QR entry becomes readQrItem. item4 becomes serviceMenuItem, even though its label resource is mnu_clean_data. I'm choosing the name for what it probably leads to in the click handler, and that handler code deserves a quick look to confirm it. The footer item becomes privacyPolicyItem. Its label resource is mnu_device_other_options, so I also need to check what its click actually opens before I settle on that name.

I'm not touching the string resource names. Renaming them would spread the change into resource files and other layouts for no behavioural gain, and I want this to stay local. I'm also keeping the position-based switch as is. Matching on identifiers would be sturdier, but it changes how clicks are routed, and that is a separate decision. This pass is purely about naming.

The key constraint is that the order passed to addDrawerItems stays exactly the same in both branches. That means every position the handlers rely on stays the same: 1, 2, 3, 5 and 7 with shifts, and 1, 3 and 5 without. The footer keeps reaching the handler as -1. Because I only rename variables, the case bodies inside the listeners need no renumbering. I do need to rewrite the two comments that spell out the mappings, so they use the new names and don't go stale. Deleting item5 is safe only if nothing else in the method refers to it. The builders never used it, and I should search the rest of the class to be sure.

Nothing else should need to change. These are local variables, so no other file can depend on their names. The compiler will flag any reference I miss, which makes the rename low-risk.

For verification, the point to pin down is that the drawer behaves the same as before. With shifts enabled, tapping positions 1, 2, 3, 5 and 7 should open the routes map, the shift timer, the QR reader, settings and the service/clean-data action, in that order. With shifts disabled, positions 1, 3 and 5 should reach map, settings and service. The footer entry should still arrive as -1 and open what it opened before. A check of the item count would also catch an accidental reorder: seven entries including the two dividers with shifts, five without.